The broker ID lookup leaves O.DATA empty for FOREX and MM.MONEY.MARKET transactions. Only securities trades, open orders, security transfers, entitlements and prefixed DX.TRADE references get through. Foreign exchange and money market deals should have their broker ID resolved too, so their report data is filled in.

Right now the routine takes the application name from the second #-delimited field of O.DATA and passes O.DATA to the reports object. It then tests the name against _TABLE_VALUES, a value-mark-joined list of SEC.TRADE, SEC.OPEN.ORDER, SECURITY.TRANSFER and ENTITLEMENT. The only other way through is DX.TRADE with a DXTRA source reference. FOREX and MM.MONEY.MARKET are not in that list, so they fail the test and, as the comment says, O.DATA stays empty. The fix is to add both names to the list. The comment notes that one match test covers the whole list, so the existing op_match covers them with no new branch.

I keep the DX.TRADE/DXTRA special case as it is. Tests should check that FOREX and MM.MONEY.MARKET now produce data, that the four existing applications still do, and that DX.TRADE without the DXTRA prefix still leaves O.DATA empty. The code that follows the test probably reads fields per application, so it still needs a look to confirm FOREX and MM records resolve a broker ID correctly.